In LockScreenActivity, the pre-API-27 branch passes a bare integer, 524288, to getWindow().addFlags, and only a comment says which window flag that is. Readers have to trust the comment or look the value up. The call should name the flag itself so the code explains itself and stays easy to review.

On API 27 and above the activity calls setShowWhenLocked(true). Otherwise it falls back to getWindow().addFlags(524288), with a comment saying 524288 is WindowManager.LayoutParams.FLAG_SHOW_WHEN_LOCKED. Nothing is broken at runtime. The trouble is that a magic number plus a comment can drift apart, and a reviewer cannot tell a typo from the right value without checking it. I'll import android.view.WindowManager and pass WindowManager.LayoutParams.FLAG_SHOW_WHEN_LOCKED directly. The comment then only needs to say this is the flag form of showWhenLocked.

The constant is a compile-time int, so it gets inlined, and the value passed stays the same as today. The SDK_INT >= 27 check and the rest of onCreate stay as they are. The flag is deprecated in newer SDKs, so a deprecation warning may show up, but that is expected on this legacy path. A test isn't really needed. If one exists, it should confirm that on a pre-27 device the window still has the show-when-locked flag set.